When a cache-loading run fails partway, for example because a text value is longer than its column and Truncate is off, the run leaves its work table behind. The next run against the same cache then fails too, since it tries to create that work table again. Because of that, one bad load blocks every later refresh until someone cleans up by hand. A failed run should hand its connection back cleanly. The next run should then go ahead normally, whether it uses the same settings or corrected ones.

Today the execute path in ExecutionHandler sets up a CacheContext and a BatchProcessor. If the settings ask for it, it drops the target table, then creates the table, then resets it. It then calls createTempTable for bp.tempTable and prepares the insert. It copies the source rows into a CachedRowSet, feeds each row through bp.addRow with its key values, and ends with closeBatch and finish. None of this sits inside a try block. If anything throws, such as an over-long value in addRow or in the final batch, the exception simply leaves the method. Nothing rolls back the open work and nothing calls closeResources. The work table created by createTempTable is still there.

On the next run createTempTable is called again for the same name. I expect it to fail because the table already exists, though I'd want to confirm how createTempTable behaves then. So there are two separate problems. One is a connection that is never released on failure. The other is a leftover work table that stops later runs.

For the leftover table, I'll check at the start of each run whether the work table exists, using ctx.tableExists(bp.tempTable), and drop it with bp.dropTable before I create it. I could instead drop the work table in a failure handler. The comment I'm adding states that BatchProcessor keeps the work table on failure, so I'll follow that behaviour rather than invent a different one here. Keeping the table also leaves the failed run's state around for inspection. The cleanup at the start of the next run covers the case I care about, and it also recovers from a run that died before any handler could run.

For the connection, I'll wrap everything from the rebuild/reset step through finish in a try. The catch calls bp.rollbackQuietly, then bp.closeResources, then rethrows the same exception, so callers still see the failure as before. The schemaOnly early return stays inside the try and still calls closeResources itself. The rows counter moves before the try so that done(rows) can still use it afterwards. One edge case: if closeResources is reached twice, or rollbackQuietly runs when no transaction is open, either one must not throw and hide the original error. The "Quietly" name suggests that holds for the rollback. Whether closeResources can safely be called more than once still needs a look. Another edge case: the finish call is still guarded by ctx.batchProcessor != null, and I'm not changing that.

Nothing else in the flow has to change. The drop runs only when the table exists, so a first run on a fresh database is unaffected. Because the drop happens after the schemaOnly return, a schema-only run leaves any stale work table for the next full run to clear.

The test should reproduce the real sequence. Seed a contact whose last name is longer than its column, run the cache load with Truncate=false, and assert that it throws OperationException. Then run again with the normal arguments, assert that it reports RowsAffected 2, and check that the cached rows match the expected contents, including the updated and newly posted contacts. That pins down both points: the failure still surfaces, and the table it leaves behind does not block the following run.